Several content screens fall short. On a video detail page, after opening a related lesson, tapping back to the lesson the page first opened does nothing. Rows on the 要闻解读 (news interpretation) list open nothing, though each entry has its own article page. We also need dependable coverage for:
- the selections list, with its room, article, picture and video rows
- a blog comment reply that carries a camera picture
- a new treasure leave message showing after a refresh
- the data bank history tab listing expired items

Each should behave correctly and be protected by tests.

I'll start with the video detail page because its bug is clear. The related-lesson click handler in VideoDetailActivity returns early when `videoId.equals(vId)`, so tapping the lesson already on screen sends no request. The handler never updates `videoId`, though. It keeps the id the page was opened with. After I open v2 from v1, tapping v1 in the related list matches the stale `videoId` and returns, so the page stays on v2. The fix is to assign `videoId = vId` before `requestService(vId)`. I keep the guard rather than dropping it, because without it tapping the current lesson would send a needless request and fire the statistics event again. The test opens v1, waits for two related rows, and taps the first row, which is v2. It waits for the open time to read "2026-12-12 20:00". Then it taps the first row again, now v1, and expects "2026-12-11 20:00". The second step is the one that would hang today.

For news interpretation, NewsInterpretationModel has title, summary, picture, master, time and readNum, but no link to the article. A row therefore has nowhere to go. I'm adding a `url` field with a getter and setter. I write it last in `writeToParcel` and read it last in `CREATOR`, so the parcel order still matches. The parsing of the list response and the row click probably need changes too, so that the url reaches a WebViewActivity intent. I still need to confirm which extra name WebViewActivity reads. The test taps row 0, builds the started WebViewActivity, and checks through the shadow WebView that the last loaded url is "https://m.example/commentary/1". That pins the whole path from response to page, not just the intent.

The selections screen mixes row kinds, and I want each kind tested:
- Row 0 is a room and should start a screen with roomId "101".
- Row 1 is an article and should carry url ".../sel/2".
- Row 2 is a picture row. It must actually inflate a layout with `iv_cover` and still open ".../sel/3".
- Row 3 is a video row. It should have `video_container_item` and pass videoId "v4".

Checking the views per row catches a case where the adapter falls back to one generic layout. The clicks could still pass in that case, so the views are what prove each kind is rendered.

On the blog comment detail, I'm extending the existing like-and-reply test. It attaches a picture through the camera option (`tv_camera_chat_fb`) and grants CAMERA and WRITE_EXTERNAL_STORAGE first, since the picker probably checks both. After sending "同意楼上", the reply count should reach 2. The new reply sits at adapter position 1 of `lv_replays_comment`, and its text should contain my words and end with "查看图片". That is how a reply with a picture shows up. If the picture were silently dropped, the text would lack that suffix.

For the treasure leave-message screen, the test already waits for three rows after a refresh. Three rows don't prove my message is among them, though. I'm collecting each row's `tv_content_q_dbl` text and asserting that "第四课什么时候更新？" is one of them. For the data bank, I tap the history tab button and take page 1 from the FragmentPagerAdapter. I then wait for its pull-to-refresh list to show exactly one expired row. Getting the fragment by `getItem(1)` depends on the adapter returning the same instance that is attached, and I need to check that.

I'm also adding AlphaTest cases in the same effort. One checks that the daily review page shows the newest review first. The other checks that the diagnosis search box opens the stock search with the leaflet type set to 1. Those sit beside this file, and this file focuses on the content screens.